The remover test casts the undo/redo overlay to a fully qualified android.view.ViewGroup inline at each call. That is noisy and out of step with the rest of the file's imports. The file should use ordinary imports and short names instead. Its behaviour and assertions stay as they are.

RemoverTest already imports android.view.MotionEvent and android.view.View, yet the undo/redo check writes ((android.view.ViewGroup) undoRedo) twice. The first cast clicks child 0 and the second clicks child 1, which probably correspond to undo and redo given the assertions that follow. The fully qualified name is purely cosmetic clutter. The same tidy-up is running across the neighbouring test helpers, where inline qualified Paint, MotionEvent, AdapterView and GalleryDirectory references become imports. Scattered field declarations in EditorView and GroundImage are also being gathered at the top.

I'll add an android.view.ViewGroup import next to the View import and shorten both casts. I could keep one cast in a local variable, but a plain import matches the approach in the other files and leaves the test's structure untouched. Nothing else in this file needs to change. There is no new behaviour to test. The existing assertions must keep passing: near centre black after undo, BG after redo, and the BG pixel at (100, 20).